The request-building code in the inbound order API (adding a purchase order, fetching the last inbound price, fetching the supplier list) is cluttered with nested casts to PostRequest and GetRequest around every chained OkGo call. That makes it hard to read and review, and out of step with the cleanup under way across the other API clients. I want these calls written as plain fluent chains that send exactly the same requests as now, with unchanged URLs, tags, headers, params and callbacks.

Right now each of the three requests in InboundOrderApi wraps every step of the OkGo builder chain in its own cast. For example, the supply-add call casts after tag, again after headers and again after params. The casts add nothing. OkGo's builder methods probably already return the concrete request type, so the chain can be assigned straight to the PostRequest or GetRequest local. The parenthesised nesting mostly hides what each request is made of. I'll drop the casts and keep each chain in its current order: post with tag, headers and params for the supply add; get with tag and params for the last-in price; get with params alone for the supplier list. The supplier-list call has no tag and no headers now, and it keeps that shape, because this cleanup shouldn't change behaviour. I'll also keep the explicit request locals and the separate execute call, matching the other API classes, instead of folding everything into one chained execute.

The same cleanup is going into GoodsListApi, InboundBillApi, InboundListApi, the promotion clients and MonthPostHelper, so this file should match them. The main risk is compilation. If a builder method's return type doesn't line up with the declared local, the build will catch it. I'll check that. A quick check should confirm that each endpoint still receives the same URL, headers and params, and that the success callback still passes the body along as before.